The filter toolbar no longer builds against the reworked document and filter layer. Filter criteria now use MPXJ's test operators, listeners register on a new event bus under new callback names, the toolbar's data source is the entry table model, and the ribbon page is reached differently. The toolbar must move to these APIs without changing what it does. Two bugs also need fixing. "This week" starts on the wrong day when today falls before the configured first day of the week. A blank hidden string makes the toolbar's string-decoding helpers hang. Both break filtering in normal use.

The toolbar builds its filters as a `LinkedList<Criterion>` with `CriterionOperator.IS_ANY_VALUE` as the default entry, keeps an `ActiveFilter` and an `Index` source, and registers through `EventHub.getInstance().addListener`. It logs through `BlimpApp`, gets the user id from `AppLocator`, and reaches the ribbon by casting `JFrameRibbonTest.frame.ribbon` to `RibbonPanel`. None of these fit the reworked layer. Criteria are now built on `net.sf.mpxj.TestOperator`, and the listener hub is an `EventBus` that calls `onEntryInserted` and `updateFilter`. `AppContext` itself now reaches the ribbon through a `ribbonPage` field. So most of this work is renaming types and calls. The filter logic stays as it is.

I will switch every criteria list (the default filters, `setFilter`, `parseFilter` and the list built in the date handling) to the new criteria type. The default entry keeps the same arguments: index 0, is-any-value, two nulls and true. The field becomes a plain `Filter` and the source an `EntryTableModel`. `init` registers with `register(this)`. The two overrides are renamed to match what the bus calls, and their bodies stay the same. The five ribbon lookups and the lock toggle use a typed page accessor instead of the cast. A typed accessor is better than repeating the cast in each place, because a cast only fails at run time. For the rest I need to confirm that these exist with the expected signatures: `EntryUpdateListener` and `FilterListener` with the new method names, `JFrameRibbonTest.ribbon.getRibbonPage()`, `addComboItems`, `DatePromptDialog2.showDialog`, `Log` and `AppContext.instance.getConfig()`.

The week bug is plain arithmetic. `daysFromWeekDay` is `DAY_OF_WEEK` minus `getFirstDayOfWeek()`. Take a document whose week starts on Monday and a current day of Sunday. Sunday is 1 and Monday is 2, so the result is -1. `beginWeek.add(DATE, 1)` then moves the start forward to tomorrow, and the range misses the current week. A negative result should wrap by adding 7, so Sunday maps to 6 days after the Monday just past. I considered setting `Calendar.DAY_OF_WEEK` on the clone. But how `set` resolves against other week fields is subtle, and the time boundary is applied afterwards anyway. A one-line modular fix keeps the existing `add` and `setBoundary` flow and is easy to check. When the first day is Sunday the value is never negative, so nothing changes in that case.

The decoding helpers both use do/while loops that assume at least one character. `toXorChars` repeats while the array length changes. With an empty array, the comment I'm adding records that the loop never ends. `fromXORChars` would likewise enter its body with `len` of 0. I'll return early: the empty array from the first and `""` from the second. I'm guarding before the loop rather than turning it into a while loop, so the loop itself stays exactly as it is for non-blank input. I will not change anything inside the loops.

Edge cases: a week starting on Sunday with today being Sunday gives 0, which is still correct. The wrap only changes results where the old value was negative. The early returns apply only to zero-length input. Everything else runs through the existing loop unchanged.

Tests should check three things. First, with Monday as first day of week and a Sunday date, the week range starts on the previous Monday at the start-of-day boundary. Second, with Sunday as first day and any date, the start is unchanged from before. Third, both helpers return empty results for empty input, under a timeout so a regression shows up as a failure rather than a hang. A small test should also fire `fireEntryInserted` and `fireFilter` on the bus and check that a registered toolbar receives them, since the override names are the part most likely to drift.